The home screen, and the boost, clean and cool result screens, can show the game center card more than once: it seems to be appended every time games finish loading. The card can also show up when there are no games at all. Each screen should show at most one game card, and only when there are games, however many times loading finishes.

Each adapter (HomeAdapter, BoostResultAdapter, CleanResultAdapter, ResultCardAdapter) subscribes to GameCenterModel.GamesLoadedEvent and adds view type 106 to itemTypes without checking anything, then calls notifyDataSetChanged. HomeAdapter's constructor also adds 106 when games are already loaded. So if the event arrives after the constructor has added the card, or arrives more than once, the list gets duplicate game cards. That probably happens when the bundled config games load first and the remote feed games arrive later. An event that arrives while the game list is empty would still add a card with nothing in it. My fix is to add 106 only when itemTypes does not already contain it and GameCenterModel.getInstance().getGames() is not empty. I still call notifyDataSetChanged every time, so the card that is already there picks up the merged games when it is rebound. Guarding at the point where the card is added is simpler than trying to make the model post the event only once, and it also covers the constructor case.

The same guard goes into all four adapters. The HomeAdapter comment should say the card is appended once, and only when there are games. For the test, I serve a feed with one game and build HMActivity. I wait until getGames() holds three games, from the config plus the feed, then idle the main looper. Finally I count the items in homeRecyclerView whose view type is 106, and that count must be exactly one.